Two file-handling problems in the organisation page need fixing. Sharing decodes the picture at GlideUtil.pubUri but never closes the stream it opens, so every share leaks a handle. Saving a bitmap through bitmap2File writes JPEG data into a file whose name ends in ".png", which misleads anything that goes by the extension. Also, if writing fails partway, the output file is left open. Sharing and saving should release their streams on every path, and saved files should be named for their actual format.

Right now allShare passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. In bitmap2File the FileOutputStream is opened in a plain try. out.close() is only reached if compress and flush both succeed, so an exception leaves the file descriptor open. That method also builds the name as timeStamp plus ".png" while compressing with Bitmap.CompressFormat.JPEG at quality 100. The data and the extension disagree.

For the share path I want to hold the stream in a try-with-resources block and decode inside it. Closing can throw an IOException, so allShare must declare IOException instead of FileNotFoundException, and the click handler must catch IOException. FileNotFoundException is a subclass, so an unopenable uri is still handled there, and the doc comment stays accurate. For the file writer, I could switch the format to PNG to match the name, but JPEG is what the code already produces, and PNG ignores the quality argument. Renaming to ".jpg" keeps the output identical and just makes the name honest, so I'll rename and update the doc comment. Wrapping the FileOutputStream in try-with-resources closes it on failure. The existing out.close() then becomes a second close, which is harmless for a FileOutputStream. The same-second replace logic stays as it is.

Callers that expect a ".png" path from bitmap2File still need checking. A test should confirm that the returned path ends in ".jpg" and the file decodes as JPEG. It should also confirm that sharing with a bad uri reaches the catch and nothing crashes.